Every time the MIDlet downloads the price CSV, the HTTP connection and its input stream are left open. When a download fails, neither one is released. A real phone has only a few connection slots, so after a few refreshes or errors new downloads can stall or fail. The flags shared between the fetch thread and the progress screen are also plain fields, so the UI thread may not see when a fetch is done or cancelled. Every download should release its connection on success and on failure, and the tests should catch any connection that stays open.

In DataFetcher, the method that returns the response catches IOException, sets failed, and returns. Nothing ever closes inputStream or connection, neither on the normal path nor on the error path. That is the leak. It does not show up in the headless test, because the host JVM's HTTP keep-alive pool quietly takes back or reuses sockets. A phone keeps no such pool. The fix is a finally block after the catch that closes the stream first and then the connection, skipping any that is null. It swallows any IOException from close, because by then the result or failure is already recorded. I prefer this to closing inside each branch, because the fetch can exit early in several places and finally covers all of them.

There is a second issue beside the leak. DataFetcher.done is written by the fetch thread and read by the progress screen. ProgressForm.cancelled is set by commandAction and polled by run every 30 ms. Both are plain booleans, so a polling thread might never see the change. Making both volatile settles that. The failed flag and the result strings are probably written before done, so a volatile write to done should publish them, but the read order in ProgressForm still needs a look.

The test must prove that sockets are really closed. First, I set http.keepAlive to false before the emulator starts, so the host JVM closes each connection when the MIDlet closes it, just as a phone would. Without that, pooled sockets would hide whether the code ever calls close. I keep the server's port in a field. Then, at the end of the test that runs through the downloads and their alerts, I count sockets on that port in /proc/net/tcp and /proc/net/tcp6. The port is written there as four-digit uppercase hex after a colon. I match the remote address column against that port and skip rows whose inode column is 0, since those are TIME_WAIT leftovers with no owning socket.

The check assumes Linux. It also assumes nothing but the MIDlet connects to that port, so any socket still held to that port is the MIDlet's. The test should expect exactly zero.